In the folder (album) screen, clearing a search with the close button does not bring back the full list of folders. It keeps showing only the folders that matched the last search, and the soft keyboard stays open. Reloading the folders can also group tracks wrongly when it runs more than once. After closing a search, the complete folder list should return and the keyboard should hide. The tracks screen has the same close-button problem.

The close button's click handler blanks the edit text, hides the close icon and builds a new Albumadapter from albumadapter.filterdataalbum. That list is the adapter's filtered result, so the "reset" list is just the last search's matches. Later taps then index into that narrowed list. The right source is allaudiofolder, the full grouped list that getaudiofolder fills. The handler also calls imm.hideSoftInputFromWindow behind an imm != null check, but imm is never assigned in this class. The guard therefore always skips the call and the keyboard never closes. I'll get the InputMethodManager from getActivity() in onCreateView, after the views are found. TracksFragment has the same two faults (filterdata and an unset imm), so it gets the matching fix using allAudio. Other screens probably need a look too.

In getaudiofolder, allaudiofolder is static and cleared on each call, but boolean_folder is not reset. It is probably a flag used while grouping tracks into folders. A value left over from an earlier run could misdirect the first track of the next scan, so I'll reset it next to the clear. A test should search, tap close, and check that the adapter's item count equals the full folder list and that tapping a row opens the item at that position. It should also call getaudiofolder twice and check that the grouping comes out identical.